The user view model builds its gateway request URLs from a root address that is read as a fixed field. When the server root changes while the app is running, these calls keep going to the old address. Requests should always use the currently configured root.

Today, three calls in UserVm build their endpoint as Api.urlRoot plus "getway/api/": the two token and area-code requests and getBalanceisShow. UgentVm.getList does the same. Each call reads the field when it runs, so the cause probably lies in how Api sets it: as a value fixed once, which later changes to the configured server do not update. I am moving the root behind an accessor, Api.getUrlRoot(), that works it out on each call. Every request then picks up the current root with a one-line change to its own code.

I could instead make urlRoot a mutable field and reassign it, but callers would still depend on whoever writes it at the right time. One accessor keeps that logic in one place. The "getway/api/" suffix stays the same, so the root still needs its trailing slash. Other view models probably use urlRoot too and need a look. A test should switch the root, call getBalanceisShow, and check that the posted URL starts with the new root.